On the goods list, tapping the search button in the top bar does nothing. Users need it to open the goods search screen, where they can set criteria such as a cost-price filter. Those criteria should then apply back to the list, so they can narrow the goods they see.

In GoodHomeFragment's click handler, the case for R.id.tv_right_search is empty. It falls straight to break, so the search icon is dead. A search screen, GoodSearchActivity, already exists, and it probably takes the current query object so it can prefill and return criteria. I plan to launch it from the fragment with the fragment's productList and request code 3, using its start helper rather than building an Intent by hand. That keeps the extras consistent with other callers. I still need to check that the fragment's onActivityResult handles request code 3 and reloads the list with the returned criteria.

ProductList travels across as Serializable. Its minprice and maxprice start out null, and the search screen may write those straight into text fields or a request, so I'm defaulting them to empty strings. A test should click tv_right_search, choose the cost-price option and search, return, and confirm that the ll_cprice row in the list goes from gone to visible.